Event handling is split between a homegrown layer (EventSubscriber, plus various dispatcher entry points) and greenrobot EventBus, whose ThreadMode is already imported. In FriendManager, the handlers that keep the friend list in sync with relation changes and friend removals should be registered and delivered on the main thread the same way subscribers elsewhere in the app are.

FriendManager has four onEvent handlers, for SystemFriendRelationChangeMessage, FriendRemoveEvent, UserIdHolder and UserIdHolder2. Each is marked with the custom EventSubscriber annotation, while its thread mode already comes from org.greenrobot.eventbus.ThreadMode. The comment above the first handler promises that every subscriber runs on the main thread, so the list only changes from that thread. Across the app, posting is moving to EventBus.getDefault() and subscribers to @Subscribe. A handler still carrying EventSubscriber probably would not be found by EventBus registration, and relation changes would stop reaching the list.

I'll swap each annotation to @Subscribe, keep threadMode = ThreadMode.MAIN, and add the Subscribe import. The method bodies stay as they are: states 1, 2 and 4 remove, 5 adds, and UserIdHolder adds an entry holding only the id. I still need to check that FriendManager registers with EventBus, and that the senders of these events post through EventBus too. A test should post each event type through EventBus and confirm the friend list is updated on the main thread.